Callers use several URL helpers: app.di.SameUrlHandler, reached through an `instance` field, and SensesFragmentFactory. Different callers use different method names for the same job. Every caller, including ChannelThemeActivity, should use the one shared URL handler in the app package, so there is a single place that parses and builds in-app URLs.

Right now ChannelThemeActivity imports app.di.SameUrlHandler. When the intent carries a data URI, it calls `instance.parseThemeId` on that URI to get the theme id. That id takes priority over the theme_id extra, and the extra is read only when themeId stays 0. Other classes call the same kind of helper under different names: `instance.channelUrl`, `INSTANCE.likeMusicPath`, `instance.mylikeSongListUrl`, `openUrl`, and `SensesFragmentFactory.senseUrl`. So the URL logic has no single home. The shared handler is com.qualavan.android.app.SameUrlHandler, reached through `INSTANCE`, and it has the methods getThemeIdFromUrl, handleUrl and the get…UriString family.

For this activity the fix is to switch the import and call `SameUrlHandler.INSTANCE.getThemeIdFromUrl(getIntent().getData())`. The priority order must not change. The data URI still wins, and the extras fallback still runs when the parsed id is 0. I should check that getThemeIdFromUrl returns 0 when it cannot parse a URI, because only then does the fallback still trigger. The existing comment also warns that getExtras() can be null, and I am not touching that here. A test should pin down two cases: a theme URI resolves to its id, and an intent with no data falls back to the theme_id extra.